The upload's SFTP connection accepts whatever host key the server presents, even when the user's ~/.ssh/known_hosts already records a key for that server. Servers listed there should have their key checked, and the connection should fail on a mismatch. Connections to unlisted servers should keep working as they do today, and the file should not be modified.

Right now I build a JSch, open a session with user, server and port, set the password, and put StrictHostKeyChecking to "no" before connecting. No known_hosts is loaded, so JSch never compares the presented key against anything. My plan is to load the user's known_hosts into the JSch with setKnownHosts, then ask its HostKeyRepository whether any key exists for the host. The lookup name has to match the OpenSSH format: the bare server name on port 22, "[server]:port" otherwise. If the server is listed, I use that JSch with StrictHostKeyChecking "yes", so a mismatch throws. If it is not listed, I open the session from a fresh JSch with checking "no". Reusing the loaded one with "no" would probably record the new key in the repository and the file, which I want to avoid.

I still need to check how setKnownHosts behaves when the file does not exist. Hashed entries and multiple key types should be covered because getHostKey is passed a null type. Tests should pin down four cases: a listed server with a matching key connects, a mismatched key fails, an unlisted server connects and leaves the file untouched, and the bracketed lookup works on a non-default port.